On the submit review screen, the submission-failure dialog and the full-page error state report their message to the view model straight from composition. Any recomposition while the dialog or error page stays visible repeats the report, so the view model gets the same error title or message many times for one event. That is likely to inflate error tracking or analytics. Each error appearance should be reported once.

Today, when the submission-failure dialog flag is true, the screen builds the dialog and then calls viewModel.showSubmissionErrorTitle with the resolved failure-title string in the composable body. The comment there already says this runs again on every recomposition. The full-page error branch does the same thing. For FullPageMessage.Error.ServerError it calls viewModel.showErrorMessage with the default server error string. For ConnectionError it calls it with the state's own title text. All of these are side effects inside composition, so they run as often as Compose recomposes.

I'll move each call into a LaunchedEffect. stringResource and title.getText(context) are composition-time reads, so I resolve each string first and then pass the value into the effect. For the dialog I key on Unit: the effect leaves composition when the dialog flag goes false and starts again next time the dialog shows, which gives one report per appearance. For the error page I key on state, so a new error state reports again but recompositions with the same state do not. I'll update the dialog comment to match. A test should show a single view model call across forced recompositions, and a fresh call when the dialog is dismissed and shown again or when the error state changes.